Several helpers across the codebase store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable is redundant". The noise clutters simple utilities such as the Gson helpers and getters. We want these methods to return their expressions directly, with no change in behaviour.

In GsonUtils, createGsonString puts gson.toJson(object) into gsonString and then returns it. changeGsonToBean and changeGsonToList are worse: they declare a result as null, assign the fromJson call to it and then return it. The null initialiser is never read, so it is dead code. Each method can simply return the call. Null handling does not change. fromJson still returns whatever Gson gives for its input, probably null for empty input, and toJson still returns the text "null" for a null object, as the Converter comment notes.

The same cleanup applies elsewhere: Converter.converter, getMyEvaluateDay, the selected-department getter, Md5Utils.currentTime, the MAC-address lookup in FxhUtils and BSAbnormalWarningModel.getCreateTime. In each case, evaluation order and side effects stay the same, because the expression was already evaluated immediately before the return. Tests are not really needed. If there are any, they should round-trip a bean and a list through GsonUtils to confirm the output is unchanged.